In the trip order list, a row whose order type is neither 0 nor 1, or whose flight or train details are missing, keeps showing the previous order from a recycled view. Users then see wrong trip details. Such rows should appear blank instead.

In getView of TripOrderAdapter, the ViewHolder is reused with convertView. The row is only filled when getOrderType() is 0 (plane) or 1. The existing comment says that any other type, or a null flight or train bean, leaves the recycled row as it was. So the type icon, title, times, locations, train number and the nested detailsLv keep the values of whatever order was bound there before.

I plan to reset every holder field right after fetching tripOrderInfo. That means clearing the background resource to 0, setting each TextView to an empty string and setting the list adapter to null. The type branches can then overwrite only what they need. This is simpler than adding an else or null-check branch at every exit point, and it covers paths I might otherwise miss. The comment needs updating so it says those rows are now left blank.

One thing still needs a look: whether any branch leaves some field unset even for a valid type, since those fields now show blank rather than stale text. A test should scroll through a list that mixes valid orders with an unknown type and with a null bean, and check that the recycled rows come out empty.